When a livestream WebSocket connect is cancelled before the server answers, the socket it opened is never closed. It keeps living, and may keep reconnecting, alongside whatever the app connects next. Likewise, a socket that failed or dropped earlier is not shut down when a new connect replaces it. A cancelled or superseded connection should close its socket so that only one live connection exists. There should also be a test covering the cancellation case.

In WebSocketConnector, connect returns the existing ws if it is connected. Otherwise it builds a new Socket inside suspendCancellableCoroutine and stores it in ws before the outcome is known. Nothing in that block reacts to the coroutine being cancelled. If the caller gives up while the handshake is pending, the Socket stays open with no one awaiting it. A previous ws that failed or dropped is simply overwritten, so its reconnect behaviour probably keeps running beside the new one.

The fix belongs where each socket's lifetime is decided. First, I disconnect the old ws before creating a replacement. Second, I register invokeOnCancellation on the continuation so the new socket is disconnected if the suspended connect is cancelled. Registering the handler after ws is assigned is fine, because it only holds a reference to the local socket. One thing to check is that Socket.disconnect on a socket that is already closed or still handshaking is harmless. The existing comment about a failed socket staying in ws needs to say that the next connect now disconnects it as well as replacing it.

For the test, MockWebServer should delay the upgrade headers by 500 ms so the connect is still pending. The connect runs in an undispatched launch, I wait for the request to arrive, and then I cancel the job. The server's WebSocketListener counts down a latch in onClosing, and the test asserts the latch fires within 5 seconds. That pins down that cancellation actually sends a close to the server rather than just abandoning the socket.